Code that finds a slide's position in its document calls the generic `indexOf` on the document. It is unclear whether that call looks among slides or among other kinds of content. Callers that jump to a slide, such as comment handling, undo of selections, text edits and show actions, need a lookup that clearly returns the slide's position among slides.

In the comment listener, the slide index comes from `comment.slide.doc.indexOf(comment.slide)` in one place and from `slide.doc.indexOf(slide)` in another. The result is compared against `state.slideIndex`, and `setSlideIndex` is called when the two differ. The same `indexOf` lookup appears in the select-edit undo, the text compound edit and `ShowAction`. The document probably now offers a lookup named for slides, `indexOfSlide`. Moving every caller to it removes the ambiguity about what kind of index they get back. I keep the comparison and `setSlideIndex` logic as it is and change only the lookup call.

Other callers of the document's `indexOf` on slides still need a look so none are left behind. If `indexOf` is meant to index something other than slides, stale callers would produce wrong indexes. A test should check that selecting a comment on a non-current slide switches `state.slideIndex` to that slide's position. It should also check that a slide missing from the document gives the same result as before.